The product details screen still resolves colors and rebuilds its toolbar constraints through helpers with opaque names: a color lookup called `L1.b_2.a(...)` and a constraint object from `G1.n_2()` with single-letter methods. Nobody can tell at a glance what these calls do, and they tie the screen to wrappers no one wants to maintain. The screen should use the standard AndroidX color lookup and constraint-layout API directly, and keep exactly the same look: out-of-stock button colors, quick-buy title and icon colors, and share-button placement in the default header design.

Right now `ProductDetailsFragment` gets its colors from `L1.b_2.a(requireContext(), id)`. It does this for the out-of-stock add-to-cart background and title, and for the non-quick-buy title and icon color of the add-to-cart button. In the default header design it moves the share button back by one like-button width. It then builds a `G1.n_2()` object and calls `e`, `f` and `b` on it against `collapsedToolbar`. Going by the call shapes and the comment, that is a clone of the layout, a connect of the share button's end to the toolbar's end with a 20dp margin, and an apply. The names hide all of that, which is the whole problem.

The fix is a one-for-one swap to the library calls these wrappers probably stand in for. Colors go through `ContextCompat.getColor(requireContext(), id)`. The constraint object becomes a plain `ConstraintSet`, with `clone(collapsedToolbar)`, `connect(shareButton.id, 7, collapsedToolbar.id, 7, ViewUtils.dpToPx(20.0f))` and `applyTo(collapsedToolbar)`. That needs imports for `ConstraintSet` and `ContextCompat`.

I could also fold the repeated quick-buy condition into one local, or turn the side constant 7 and the raw resource ids into named references. I won't, because either would widen the change past a pure rename. The arguments stay exactly as they are, so behaviour is unchanged. That includes the `this.product.type != "booking"` check, the `ViewUtils.primaryColor()` branch, and the `translationX` shift, which only runs in the default design.

The same kind of swap is going on elsewhere. `ProductGroupAdapter` sets a vertical bias through `ConstraintSet`. `OfferAdapter` uses `ContextCompat.getColor` for flat titles. `TabStateListener` moves to `TabLayout.OnTabSelectedListener`, and `FetchReadyCondition` now uses `firstOrNull`. I still need to search the project for leftover `L1.b_2.a` and `G1.n_2` callers before those wrappers can be dropped.

Any test should pin down a few things. An out-of-stock product shows a disabled add-to-cart button with the `out_of_stock` title, an empty icon, and title color 2131099821. A non-quick-buy product, or a booking product, gets color 2131100975 for title and icon. Quick-buy products that are not bookings get the primary color. In the default design, after layout, the share button's end is constrained to `collapsedToolbar`'s end with a 20dp margin. One thing to confirm: `requireContext()` is only called while the fragment is attached, the same as before.